A zero position in indexed form and a zero position in absolute form should compare equal, whichever instances they are. Today they only do so when one side is the special zero constant, so equality is inconsistent and non-transitive. That breaks comparisons, set membership and map lookups.

Right now `Indexed.equals` treats itself as zero-equal only when `o` is the `ZERO` or `ABSOLUTE_ZERO` constant, and `Absolute.equals` does the same. So a freshly built `Indexed` with index 0 and offset 0 equals `ABSOLUTE_ZERO`. A freshly built `Absolute` with millis 0 also equals `ABSOLUTE_ZERO`. Yet the two fresh objects are not equal to each other. The comment already says the intent is equality "in both forms", but checking identity against the constants only covers the constants.

I'll replace the identity check for the other form with a structural one. A zero `Indexed` equals any `Absolute` whose `millis` is 0, and a zero `Absolute` equals any `Indexed` whose index and offset are both 0. The `instanceof` test handles null. Same-class comparison stays as it is. `hashCode` in both classes still needs a look, so that all zero forms hash alike. Tests should check that both directions are symmetric for non-constant instances, and that an indexed position with index 0 but a nonzero offset stays unequal to absolute zero.